The Veturilo flavour config builds its onboarding steps with h5_2.x, an unclear helper from Google Play Services' internal measurement package. That is not a public API and could change or disappear when the library is updated. The list should come from standard collection code, keeping its order.

Right now VeturiloConfig fills onboardingItems by passing an OnboardingItem array to h5_2.x, imported from com.google.android.gms.internal.measurement. What that helper does beyond returning a list is unclear, and tying a flavour's configuration to an analytics library's internals is fragile. AppConfig is Kotlin and declares onboardingItems as a List<OnboardingItem>, so the Kotlin standard library is already available. From Java I can call kotlin.collections.CollectionsKt.listOf with the same array, fully qualified, and drop the gms import. I prefer this over List.of, which probably depends on a newer Android API level, though for a non-empty array it returns the same array-backed list as Arrays.asList, which can be changed with set.

The class comment says the onboarding screens follow array order, and listOf over an array keeps that order, so the steps stay as they are. The result is read-only only through Kotlin's List type, while from Java it can still be changed with set. Other classes probably use the same internal helper, so I will search the project for it. A test should check that the Veturilo onboardingItems have the expected number of entries and that each step keeps its matching drawable, title and text in order.